When a cash table is restored together with a quick-seat reservation, the reopened table screen should show the player seated in the reserved seat, with their name and stack. Right now the table-restore test only prints the screen text and checks nothing, so this path is not verified. The restored table should show the seated player, and the test should fail if it does not.

Today `openTable` restores the table with `ResultQuickSeatRingVo(-1, tableId)`. The -1 is probably a "no seat" value, so the take-seat path is never exercised. The stubbed `join` only sends the join response and the table. In `CashGameJoinedState`, `PGTableMessageHandler.create` runs before `PortTableActionTakeSeatStateMachine` and the other player proposals are added to `gameEntry.center`. My guess is that any table or seat traffic the handler processes early can arrive before the take-seat proposal is registered. That would explain why a restored seat never shows up. The smallest fix is to create the handler after the proposal loop, while keeping `replaceTableData` after it. Buffering or replaying early messages would cost more and hide the ordering problem.

For the test, I restore with seat 1. When the request is a `JoinTableQS`, the join stub also sends a `DealerReplies.blockSeat` for seat 1, so plain joins behave as before. Instead of the println, the test asserts that the screen text contains "StandInSam" and "$10". The stubs probably supply those values, which still needs a check. The test's existing 2000 ms wait stays in place before the text is read.